A GET or DELETE request from the web page whose headers declare a JSON content type never goes out. The plugin fails on the native side and the page's callback is never called. These requests should be sent normally so that pages using JSON headers with GET or DELETE still work.

In the request method, the GET and DELETE branches cast entityOrParam straight to RequestParams when they pass it to the client. The PUT branch just below already checks with instanceof before using the object, so entityOrParam is evidently not always a RequestParams. Probably, when the headers say application/json, the body is built as an HttpEntity. That entity then reaches the GET or DELETE cast, throws a ClassCastException, and nothing is sent. A GET or DELETE body has no meaning for this client's get and delete calls anyway, so I pass the RequestParams when it is one and null otherwise. I'm not adding entity-taking overloads or reworking how the body is built, because that would be a wider change than this crash needs.

A test should send both GET and DELETE with a Content-Type of application/json and some data. It should check that the echo server reports the matching method. It should also confirm that a plain GET still carries its query parameters.